The keyword search screen still goes through the old HTTP client calls, while the rest of the app now uses a single shared client with one cookie store. Its keyword request should use that shared client too, so login cookies are sent with it and its request URL is still logged as before.

Right now loadKeywords calls HttpClient2.request twice. One call only builds a string for AppLog.log, and the other fires the request with a SearchKeywordCallback. The HttpClient2 in the net package is now the single shared client. It exposes get and post, and the other activities call buildUrl when they log. AwardsFragment has already moved its import to the net package and swapped request for get. So this activity is probably left calling an API that no longer exists, or one that skips the shared cookie store.

The fix keeps the method's structure. The log line switches to HttpClient2.buildUrl with the same url and params, so the logged string carries no query parameters, since params is empty. The fetch switches to HttpClient2.get with the same callback. I still need to check that this file's HttpClient2 import points at the net package, because the import block is not in the part I'm editing. A test should confirm that loading keywords sends a GET to searchKeywordsUrl through the shared client, with the stored cookies, and that the logged URL matches what buildUrl produces.